The option renderer behind the command-variable bottom sheets still builds against Kotlin's own function, unit and null-check types. The neighbouring pieces it works with, such as the change-password sheet, the time-range input and the per-option content renderer, now use the project's own callback, unit and check helpers. This renderer needs to match so its select callback, click actions and return value line up with its callers and with the option button. Each of the five option kinds should render, highlight and react to clicks exactly as it does today.

The class takes a `kind` and serves five option renderers through one invoke. In every kind it null-checks the modifier under the name "modifier" or "itemModifier". It picks the option at the given index and works out whether the option is selected. Kinds 0 to 3 use `Intrinsics.areEqual` on the variable's value and the option's value, and the default kind uses `VariableOptions.isSelected`. It then remembers a click action, passes that action to `OptionButton.SelectableOption` as a `Function0`, and returns `Unit.INSTANCE`. The `onSelect` field and the constructor parameter are typed `Function1`.

The sheet code around it has moved off those types. `ConfigureChangePasswordBottomSheet` now takes its `sendIntent` as `w62` and `onDismiss` as `u62`, and does its checks with `wq2.p`. `TimeRangeInput` takes `w62` and `VariableOptionContent` holds a `k72`. With `onSelect` still typed `Function1`, a `w62` from those callers would probably not be accepted. Casting the remembered value to `Function0` also probably stops matching what `SelectableOption` and the `OptionValueAction` types expect now. I still need to confirm the exact parameter types on `SelectableOption`, `OptionValueAction`, `OptionValueAction2` and the action the default kind builds.

I'll change the types in place and leave the control flow alone. `onSelect` and the constructor parameter become `w62`, and the casts to `Function0` become `u62`. `Intrinsics.checkNotNullParameter` becomes `wq2.p` and `areEqual` becomes `wq2.k`. Each `return Unit.INSTANCE` becomes `return a76.a`, and the Kotlin imports go. An adapter that wraps the new callback in a `Function1` is a poor fit. Each composition pass would make a new wrapper, so `composer.changed(function1)` would report a change every time and the remembered actions would be rebuilt on every pass. Plain renaming keeps the caching exactly as it is.

Some details must not drift. `wq2.p` has to keep the non-null check with the same parameter names, because kinds 3 and default report "itemModifier" and the others report "modifier". `wq2.k` has to behave like `areEqual`, including when the variable's value is null, which I need to check. `a76.a` must be the single value the `ItemContent` callers expect. The change masks stay as they are: `(iIntValue2 << 6) & 7168` for the modifier, 112 as the default mask, and 96 for the default kind, which passes the checkbox role explicitly. The remember keys also stay as they are. Kinds 0 and 1 include the selected flag because `OptionValueAction` captures it. Kinds 2 and 3 leave it out, and the default kind also keys on the variable.

Beyond this file, whoever constructs `OptionItemLambda` has to hand in a `w62`. The action classes must implement whatever `SelectableOption` now takes, or the cast fails at runtime. The return type of `ItemContent.invoke` should still accept `a76.a`. These need checking alongside this file.

A test should render each kind and check several things. The highlight is on when the variable's value equals the option's value and off otherwise, including a null value. A click calls `onSelect` with that option, and invoke returns `a76.a`. A null modifier fails with the right parameter name. The remembered action is reused while `onSelect` stays the same. For kinds 0 and 1 it is rebuilt when the selected flag flips, and for kinds 2 and 3 it is not.